The level-complete overlay talks to the graphics library through unclear short names: a two-field point type, a batch type, and methods like D0 and d0. It is hard to read, and the draw override only fits if the base actor class keeps those names. It should use the library's standard vector, batch, draw and coordinate-conversion names, matching the combo banner and progress sprite, with no change in behaviour.

Today the combo handoff builds an l0.l_2 at 0.6 of comboText's width (t0) and 1.9 of its height (j0). It converts that point into the bar's space with D0 and passes the e and f fields to game.e.bar.O1 with the restore callback. The inner Confetti class overrides d0(X.b_2, float), calls super, and, when mainPanel is set, runs updateParticles. That method takes the same batch type and keeps no more than seven particles at once. I'm moving this to Vector2, localToActorCoordinates, draw(Batch, float) and Batch. That matches ComboBanner and ProgressSprite, which now override draw(Batch, float) and call setColor and draw on the batch.

The override is what forces this. With @Override on it, Confetti only compiles if its base class o0.b_2 really declares draw(Batch, float). That needs a check, along with any other subclasses still overriding d0. I must map e and f to x and y in the right order, or the combo label lands in the wrong place. I'm leaving t0, j0, O1 and the o0 base classes alone for now. A check should confirm two things: the combo label still starts from the same point on the bar, and confetti still draws after the panel with at most seven particles.